The main screen has several faults. After a chat or matched-user refresh, the side menu's browse-record data stops updating, because later loads and refreshes follow the wrong listing. Opening the Yes/No list type or pressing back on the chat tab can crash or quietly do nothing when a different fragment is showing. Loaded browse-record slots sometimes stay hidden. The rounded card keeps recomputing its radius on every layout pass. A token update with a blank email wipes the member's stored email. Each of these should behave correctly, and back-key failures should at least be logged.

The most serious fault is in refreshChatData and refreshMatchedData. Both assign a new value to mDataKey ("ChatListing_AllMember" or "YesNoMatchedUser") before they clear, get and request data. The comment on refreshBrowseRecordData already says it reloads whatever mDataKey holds, and the comment in refreshChatData says didDataLoadFininsh follows that key from then on. So once a user refreshes chats, the side menu's browse-record handling is tied to the chat listing. I will give each refresh method its own local key and leave mDataKey alone. I also need to trim the stale sentence from the refreshBrowseRecordData comment. I considered saving and restoring mDataKey around each request, but the request is asynchronous, so a restore would race with the callback. Local keys avoid that. I still need to check that the chat fragments and the matched list get their results by key from DataLoader rather than through mDataKey. ChatMemberListFragment.isManualRefresh is still set as before.

Two places cast mCurrentFragment without checking its type. changeYesNoListType casts it straight to YesNoFragment, and the onBackPressed chat branch casts it to ChatSelectFragment. If a different fragment is current, the cast throws. In onBackPressed that exception goes into an empty catch, so the back press does nothing and nobody can tell why. I will guard both casts with instanceof and fall back to null. In changeYesNoListType the count flag will depend on whether fragment is non-null. That means a non-YesNo fragment no longer takes the count == 0 path, so I need to check the code after that point and make sure it handles a null yesNoFragment. I will also make the catch block print the stack trace, and update its comment to say exceptions are logged instead of discarded.

The rounded card sets its radius to half its height inside a global layout listener that is never removed, so it runs on every layout pass. I can't remove it on the first call, because the height may still be 0 then and the radius would end up 0. So I remove it only after a pass where getHeight() is greater than 0. That pass has already set the real radius. One edge case remains: if the card's height changes later, the radius won't follow. That seems acceptable for this fixed-height card.

In the browse-record strip, the loop over mListingData, bounded by both the data size and viewBrowserRecordItemArr.length, loads photos and new marks but never makes the slot visible. If an earlier pass hid unused slots, a reload with more records leaves the new ones invisible. I will set each filled slot to VISIBLE inside the loop. I should confirm that slots beyond the data size are still hidden somewhere.

When the token info is updated, AppGlobal.mMember().mEmail is overwritten with newEmail even when it is empty, which erases a valid address. I will assign it only when newEmail is not empty. The token info is still stored in both cases. If newEmail can be null, isEmpty() would throw, so I need to check what the callers pass.

Tests should check several things. After refreshChatData or refreshMatchedData, mDataKey must still hold its previous value, and refreshBrowseRecordData must clear that key. Calling changeYesNoListType and onBackPressed while some other fragment is current must not throw. A blank newEmail must keep the existing email while the token is still updated. The layout listener must be removed once the card has a height greater than 0. Every loaded browse-record slot must end up visible.